When the live preview view is removed from its window while a recording is running, a recording younger than 6 seconds is left running: the short-recording guard in stopRecord refuses to stop it and shows a "recording too short" toast instead. The recording should always end when the view detaches, whatever its length. Separately, when saving a recording fails, the view keeps thinking it is still recording, so the controller, the record listener and later start/stop calls all see a stale recording state. A failed save should leave the view cleanly not recording. Detach should also not crash if the surface view was never created.

Today onDetachedFromWindow clears pending saves, and if mDeviceController is non-null it detaches the controller, calls stopTalk, stopRecord and stopPlay. stopRecord treats a zero mRecordBeginTime as not recording. Any recording younger than 6 seconds hits the minimum-length check, which shows a toast, re-syncs the controller to recording and tells the listener it is still recording. During detach that is wrong: the session is torn down right after by stopPlay, and a toast and a "still recording" callback go out from a view that is going away. I could remove the guard, but it is intended user behaviour for the record button. Adding a parameter to stopRecord would change its signature, and that may be part of the IRealPlayer contract, which I still need to check. So I will add a private mDetachingFlag, set only around the stopRecord call in onDetachedFromWindow. The guard is then skipped only when the flag is true, so the normal path is unchanged.

In the save-failure branch, the code only shows camera_record_fail and leaves mRecordBeginTime, mRecordingFlag and mRecordSwitchFlag as they were. The controller and listener then still think a recording is in progress. I will reset the begin time to 0, clear both flags, call syncRecordState(false) and send onRecord(false), the same way a stop does. I will also null-check mSurfaceView before touching its renderer in detach, because detach can probably happen before the surface is created.

Tests should check three things. A recording under 6 seconds is stopped on detach with no short-recording toast. The guard still applies to a normal stopRecord. A failed save leaves the view not recording, with the listener told false and a zero begin time.